The data binding classes are full of redundant casts, such as `(String)` on LiveData `getValue()` results and `(int)` on expressions that are already int. They add noise and compiler or IDE warnings. Remove them across the binding code without changing what any binding displays or decides.

In the executeBindings logic here, `viewModelMessageTextGetValue` and `viewModelPointTextGetValue` are filled by casting `ViewModelMessageText.getValue()` and `ViewModelPointText.getValue()` to String. If those fields are typed LiveData of String, which I should confirm, `getValue()` already returns String and the cast does nothing. Dropping it leaves the null check after it, and so the colour choice for noticeText and the point text, behaving the same. If a field turns out to be a raw or wildcard type, removing the cast would fail to compile, so I check each declaration first rather than assume.

The same cleanup applies to the other bindings. In PointTabListBinding the `(Disp)` cast goes. In MyHMainBinding the `(RspMyHMainInfo)` cast goes. In AuthBinding the `(int)` casts on int division and modulo go. A test should pin down that the bound texts, colours, the selected-Disp flag and the timer format (for example 125 giving 02:05) are unchanged.